The topic feed screens do not share one list adapter. The circle screen runs on its own second adapter while the other topic screens use another one, and each screen calls older click-throttle, toast and location helpers. Any fix to topic rows or to those helpers has to be made more than once, and the copies are starting to drift apart. The circle screen should move to the same topic list adapter and shared helper utilities the other topic screens are moving to. Its visible behaviour must stay the same: likes, sharing, gifts, detail opening, toasts, and the one-time location fetch.

Right now the circle activity builds a `TopicAdapter2` in `setupViews`. It registers child click listeners on it for like, share, the gift ("send mind") action and detail opening. Each handler is gated by `ClickUtil.isFastClick()`. Messages go through `ToastUtil.show`, and a `LocationHelper` from the old util package is started with `start(activity, handler)` and stopped with `stop()` inside the handler. The selection, subject dynamic and my-published screens are moving from `TopicAdapter` to the unified `TopicListAdapter`. If the circle screen stays on `TopicAdapter2`, it becomes the last user of a duplicate adapter, and the cleanup stalls.

Swapping the adapter is mostly a type change. The activity only uses `getList()`, `setOnChildClickListener` and `notifyDataSetChanged()` on it. In the other screens `append` becomes `addAll` and `getData` becomes `getList`, so I still need to check that the circle activity's list loading calls nothing else on the adapter that the new class lacks. The constructor takes the same activity plus an empty `ArrayList<TopicListEntity>`, so setup stays unchanged.

For the helpers I follow the other screens rather than writing local shims. Fast-click checks move to `Utils.isFastClick()`, and toasts move to `ToastUtil.showToast` from the shared utils package. Every call site changes: the praise success and failure paths, the "点赞失败" fallback, both the new-tab and hot-tab load callbacks with their "获取数据失败" text, and the self-gift guard message. The toast strings stay exactly as they are. I could keep the old `ClickUtil` and `ToastUtil` and just change the adapter, but then this file would be the one holdout keeping the old classes alive. Moving everything at once lets the old helpers be retired together.

Location takes the most care. The shared `LocationHelper` lives in a location subpackage. Its API is `startLocation(activity, handler, boolean)` and `stopLocation()`. The existing comment says the request is made only when either stored coordinate is 0 and that the helper stops after the first message. I keep that guard untouched and still call `stopLocation()` inside `handleMessage`, so it stays a one-shot fetch. I pass `false` for the new flag. I still need to confirm in the helper what that boolean controls. My intent is the plain single request the old `start` gave, with nothing extra turned on, and I should verify that before relying on it.

Some edge cases have to survive. The praise handler still sends one request per tap burst. The gift handler still returns early on a fast click, sends logged-out users to login, and blocks sending to one's own topic by comparing sysIds only after the login check. A 200 response with no data still clears the shared list for both tabs. If the new adapter's `getList()` returns a copy rather than the backing list, those `clear()` calls and the `position` lookups would silently break. I need to confirm that it returns the live list.

Tests should pin down a few things. A double tap on like produces a single praise call, and the counter goes up by one. The self-gift attempt shows the existing warning and does not navigate. A location request happens only when latitude or longitude is 0, and it is stopped after the first callback. An empty 200 response clears the list on either tab. Toasts still show the server message or the fixed fallback text. A quick pass over the other screens that switch adapters is worthwhile too, since they share the same new class.